The "needs license" tests in the root-finding and extremum suite only pass when the licence refusal arrives as a bare LicenseException thrown straight from the constructor. When the refusal instead surfaces wrapped, for example because a class fails during static initialisation and a later test then sees a different error that only mentions the licence exception, these tests fail or depend on run order. I want every such test to accept a licence refusal however it is wrapped, fail on unrelated errors, and read the same way as the other licence tests in the project.

Right now each of the four licence tests here, for BrentFindRoot, NewtonFindRoot, BrentFindExtremum and SimplexFindExtremum, relies on @Test(expected = LicenseException.class) and simply calls the constructor. JUnit only matches the type of the exception thrown at the top level, or a subclass of it. That is fragile: if licensing is checked while a class initialises, the first touch can come back as an initialiser error with the LicenseException as its cause, and a later touch of the same class may fail with an error that only names the licence exception in its message. Which one a test sees depends on what ran earlier in the same JVM. ThreadingTest already had to work around this with its own mentionsLicenseRefusal helper, which walks the cause chain and also checks message text, and SolversAndExplorersTest already calls LicenseRefusal.assertRefused for JulianDateFunctionExplorer.

So rather than copying that helper again or widening these tests to expect Throwable, which would also accept failures that have nothing to do with licensing, I route each constructor call through LicenseRefusal.assertRefused as a lambda. That keeps the cause-and-message logic in one shared place, and the tests stay strict about what counts as a refusal. The annotations become plain @Test and the import switches from LicenseException to LicenseRefusal. The ArgumentOutOfRangeException test and the checkInitialBracketingPoints assertions are not licence tests, so I leave them as they are.

The same conversion has to happen across the other licence tests: coordinates, polynomial roots, interpolation, rotations, solvers, integrators and threading, where the ad hoc helper goes away. What the tests should pin down is that each guarded constructor is refused whether the refusal comes directly or wrapped, that the outcome does not depend on test order, and that an unrelated exception still fails the test.